The hot-ranking test only checks that tapping the home panel opens the full ranking and lists the expected courses. It never checks that a ranked row actually opens the item it names, so a broken row tap could go unnoticed. The test should also open a course from the ranking and land on its detail page.

Right now homeRankingOpensFullRanking logs in, waits for "热门排行" in the feed, and finds an item_root1 via `within(main, "热门排行", ...)`. It calls `performClick()` on that item directly, follows to HotRankActivity and checks the kind tabs and "数据分析入门". That proves the panel opens the ranking, but not that the ranking's rows do anything. I want to extend the test to click "品牌管理精讲" in the ranking and expect MeetCourseDetailActivity.

I'd rather reuse CourseDetailTest's static `click` and `tap` helpers than write new ones. `tap` probably drives a real touch instead of calling `performClick()`, which fits with the other tests. I'll also anchor the home lookup on "课程榜" instead of the panel title, so the tap hits the course-kind entry and not whichever item_root1 comes first under the title. That anchor is an inference and still needs checking against the layout. Using the course title as the row target relies on it being unique in the rank list. The doc comment should mention that rows open their items.